The app still builds against the old Android Support Library. It also uses the old MVP base types from com.solrino.base and an older package path for DensityUtils. Meanwhile the shared base module and the library have been reorganized. GroupChatRoomInfoActivity and the sibling screens therefore no longer compile. They need to build against AndroidX and the current base and library packages, with no change in behaviour, so the project can keep moving forward on maintained dependencies.

This activity imports NestedScrollView from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. Its createPresenter and getUI overrides return MvpPresenter and MvpView. DensityUtils comes from com.solrino.library.utils.density. The project is moving to AndroidX, the base module now exposes BasePresenter and BaseView, and DensityUtils now sits under com.solrino.library.utils.display. Other files imported it from utils.screen, so the path was never consistent. I map each support class to its AndroidX equivalent: androidx.core.widget.NestedScrollView, and androidx.recyclerview.widget for the RecyclerView classes. The two overrides now return BasePresenter and BaseView. Their bodies stay the same: they still return a new ChatRoomInfoPresenter and this.

A compatibility shim keeping the old MvpPresenter names would be less churn, but it would leave two vocabularies in the codebase. So I rename at every call site instead. The same edit has to land in every BaseMVPActivity, BaseMVPFragment and BaseMVPDialogFragment subclass, and in every file that touches the support library. XML layouts that reference android.support class names probably need the same treatment too, and I should check them. There is no behaviour to pin down beyond compilation. A full build, plus opening this chat-room info screen to confirm the layout inflates and the presenter attaches, is the real check.